The test helper for driving the emulated phone also carries its own record-store code for reading and writing the "highscore" record. Record-store access belongs in one shared place where the high-score test can name the store it uses, so the phone helper stays about the game.

Today Phone has stored() and store(String). Each opens the "highscore" RecordStore with create enabled. The reader returns "" when the store has no records, or else record 1 as a string. The writer adds the first record or overwrites record 1, and both close the store afterwards. The record name is hard-coded, so the helpers only serve the high score, and they tie Phone to javax.microedition.rms.

I'd move this into a small Storage helper taking the record name, with write(name, value) and read(name). I think that is better than adding a name parameter to Phone's methods, since store access has nothing to do with the canvas or coins. The empty-store case has to keep returning "" so the first assertion, run after writing "", still means the same. The test keeps its three checks. After 50 frames the stored value equals the score. A preset "75.0" survives 10 frames. After 70 more frames it is replaced by the score. Phone then no longer needs its RecordStore import.